The video grid's item providers call thumbnail-loading and adapter-access members under names that are unclear and probably do not resolve against the libraries' real API. The thumbnail should show the photo icon while loading and the video icon on failure. Checkbox changes should still update the group title row. The code should read clearly and build against the libraries it uses.

Today the thumbnail request chains two calls named w0 and x with the photo and video drawables. Their meaning is unclear, but from their order and the drawables they most likely set the loading and failure images. I will use Glide's named placeholder and error options so the intent is obvious and matches the library's public API. In onCheckedChanged the provider reads the owning adapter through an `adapter` property. That probably does not exist as a Kotlin property on the base provider, while getAdapter() does. I will switch to getAdapter() and keep the null-safe calls, because the provider may not be attached yet. The same access change is needed in UBoxGroupTitleItemProvider.

The selection logic stays the same. Unchecking an item finds the title row, clears its isSelected flag and notifies that position with the "select" payload. A test should check that the photo drawable shows while a thumbnail loads and the video drawable shows when loading fails. It should also check that unchecking an item deselects its title and rebinds only that row's checkbox.